The mapper that turns the latest garsator and area lists into a paged result stream is hard to read and maintain. It implements interfaces with unclear names such as qh.h_2 and qh.e_2, compares area ids through an unexplained helper, and builds its paging config and pager from unnamed classes and numeric arguments. Nobody can tell from the code what the paging settings are or what the stream operators do. The class should express the same behaviour through the standard RxJava, Kotlin and AndroidX Paging APIs, so reviewers can check it and it fits the other callbacks that are being cleaned up.

Right now the mapper acts as both a mapping function and an error consumer through qh.h_2 and qh.e_2. In apply it keeps the selected areas whose id differs from the current area's id, using c2.b_2.b for the comparison. It then builds an h1.o1_2 config from pageSize, halfPageSize and pageSize. It wraps the FinderResultPagingSourceFactory in either h1.m1_2 or h1.n1_2, depending on whether it is an h1.g2_2. It feeds that into an h1.t0_2 with initial key 0, takes its flow, runs it through o7.b_2.d with -1, and converts it with g3.e_2.c. The behaviour probably matches a Pager flow that is conflated and exposed as a Flowable, but the names hide all of this.

I plan to declare the class as implementing RxJava's Function and Consumer, and to use Intrinsics.areEqual for the id check. I will build a Pager from a PagingConfig with initialKey and the factory, and take its flow. Pager's own constructor handles the factory wrapping, so the instanceof branch goes away. FlowKt.conflate takes the place of the -1 call, RxConvertKt.asFlowable does the conversion, and subscribeOn(AppSchedulers.ioScheduler) replaces h. I am passing true for placeholders in PagingConfig. That is the one setting I have to confirm matches the old three-argument config, because a different default would change how the list renders. The trailing b(z2.q.T) call is still unclear to me, so I leave it alone for now and do not guess at it.

The callback adapters elsewhere need the same treatment, including CallbackAdapter, ViewCallbacks and InquiryDetailRequestMapper. Their interface names change in step, so anything typed against the old qh interfaces still needs checking. A test should cover four things. First, a selected current area is left out of the query while other selected areas are kept. Second, the Flowable is subscribed on the io scheduler. Third, paging starts at key 0 with prefetch distance halfPageSize and initial load size pageSize. Fourth, the NullPointerException is still thrown when the view model has no repository.